The request helper that adds or removes goods from a user's collection is named getGoodsData. That name suggests it fetches product details, which misleads anyone reading the product detail screen or the collection list. Rename it so the name says what it does, and keep its behaviour unchanged.

The static helper on SPSunRequest posts to the "Goods" endpoint with action "collectGoods". It sends the token, goods_id and type, where type "0" collects and type "1" un-collects. Its name, getGoodsData, reads like a fetch of product data. On the detail activity, noCollect() passes "1" and collect() passes "0", and the comment above noCollect even has to explain the call. I will rename the method to collectGoods to match the server action it wraps. That beats adding a better-named wrapper and keeping the old name around, because a second name would keep the confusion alive.

The rename touches every caller. In this activity that means noCollect and collect, plus the comment that names the method. CollectionGoodsAdapter's collect(id) also needs updating, and I still need to search the project for any other call sites. The parameters, the type values and the listeners all stay as they are. A test, or a quick check, should confirm that the posted action and parameters are unchanged for both "0" and "1".